In the money-transfer login screen, local names say the wrong thing. The value typed into the lookup field is a customer's mobile number, yet callMoneyArt and checkData take it as "username", and it is sent as the request's mobile number while the real stored user id goes in separately. In the balance check, the server's remarks text is also held in a variable called "username". Readers mix up the agent's login credentials with the customer's phone number and with free-text remarks. The names should say what each value actually is, with no change in behaviour.

Right now callMoneyArt takes a parameter called username. It builds a LoginRequest whose user name and password come from prefs ("userid" and "password"), and it passes the parameter to setMobileNumber. The same value then goes to checkData when the status code is 1. Otherwise it is put into the "Number" extra for MoneyRegisterMoneyArt. checkData saves it under "MoneyArtMobileNumber" in prefs and also puts it in an extra of the same name. So every place that uses the value treats it as a mobile number. Only the parameter name says otherwise, and it sits right next to a real user name read from prefs.

The balance-check callback has a second misleading name. It stores getRemarks() in a String called username, prints it, splits it on ":" and strips the "Remaining wallet balance :" prefix to get avaBal. That value is a line of remarks text and has nothing to do with any user.

I'll rename the parameter in callMoneyArt and checkData to mobileNumber, and the local in the balance callback to remarks. Every use inside those scopes needs updating too, including the anonymous callback inside callMoneyArt that captures the final parameter. The parameter has to stay final so the callback can still capture it.

I considered fixing the balance parsing while I'm in that block. The comments there already point out two problems: a missing colon makes parts[1] throw and skips the rest of the block, and a space after the colon survives the replace. Changing that would change behaviour, though, and this task is meant to be a pure rename. I'll leave the logic exactly as it is and keep the existing comments, so anyone reading them still sees those limits.

The same kind of cleanup is going on in sibling screens at the same time. The registration screen's verify callbacks now call their variable moneyEzVerifyCustomer instead of moneyEzAddCustomer. SplitTransfer calls its response transferResponse instead of rechargeResponse. SenderInfoEz's updateChart takes availableLimit and totalLimit. None of these touch this file's signatures. Both renamed methods here are private, so no callers outside this class have to change. I'll still search the class for any call to callMoneyArt that might use a named local, but argument names at call sites don't matter to Java.

There's no new behaviour to test. A quick check should confirm that the request's mobile number, the "Number" extra, the "MoneyArtMobileNumber" pref and the matching extra all still carry the typed value. It should also confirm that a remarks string like "Remaining wallet balance :25000" still sets avaBal to "25000". Compiling proves there are no leftover references to the old names.